The KDoc comments in UpdateJobsTest refer to "Job 9" and "Job 8's update panel". These are internal work-item numbers that mean nothing to someone reading the test. The comments should describe the behaviour under test in plain terms, so the documentation stays understandable once those numbers are forgotten.

The class-level KDoc of UpdateJobsTest opens with "Job 9:". The KDoc on accountOffersTheRecommendedVersionAndItsButtonDownloadsIt opens with "Job 8's update panel:". These labels tie the tests to a numbering that lives outside the code. The rest of each sentence already says what is checked: the policy's APK is downloaded, verified and handed to the installer through UpdateFileProvider, a wrong SHA-256 is refused, and the account panel offers and downloads the recommended version. I remove the job prefix from the class comment and write "The account's update panel" in place of the second one, so the wording still points to the same feature.

This changes documentation only. No test logic, assertions or the Robolectric config change, so nothing new needs testing. The suite should simply still pass. Other files in the project probably use the same "Job N" phrasing and should get the same treatment, so I'll search for it rather than assume it appears only here.